The Room schema validation for the `user_profile` and `entries` tables builds each expected `TableInfo.Column` with a bare `1` as its final argument. A reader cannot tell what that number means without looking up the constructor, and if the library's meaning for that slot ever differs from what we assume, the validation could quietly compare against the wrong expectation. I want every expected column to state its origin explicitly, so the validation code reads the same way Room's own generated validation does. Nothing about the checked schema or the migration behaviour should change.

In this validation block I build two maps of expected columns. One map holds the 15 columns of `user_profile`, from `id` through `lastReportGeneratedAt`. The other holds the 13 columns of `entries`, from `id` through `year`. Each `TableInfo.Column` gets a name, an SQL type, a not-null flag, a primary-key position (1 for `id`, 0 otherwise), a null default value, and a trailing integer of `1`. The maps then go into `TableInfo` instances with empty foreign-key and index sets. Presumably they are compared against what `TableInfo.read` returns for the live database.

The trailing `1` is the created-from field. Room uses it to record where a column definition came from, and that affects how default values are compared. As a bare literal it says nothing about that. Someone editing this later might read it as a flag or a count, or copy it into a new column with a different number. Room exposes a named constant for this slot, `TableInfo.CREATED_FROM_ENTITY`, which is what its own generated code passes. I expect that constant to equal 1, but I still need to check that against the Room version we depend on. If it does, the runtime behaviour is identical and the change only adds clarity.

I considered a few alternatives. I could add a comment beside the first column, but comments drift and don't stop someone from copy-pasting the wrong value. I could add a local `val origin = 1`, but that duplicates library knowledge that the library already names. I could use the shorter constructor overload without the created-from argument, which may exist. Its defaults and the way it treats default values could differ, though, and I want the comparison to stay exactly as strict as it is now. Passing the library's constant is the smallest change that removes the ambiguity.

There are a couple of edge cases. All 28 columns pass `null` as the default value, so the created-from field cannot currently change a default-value comparison. It only matters if someone later adds a default. `signatureBase64` keeps its `false` not-null flag, and both `id` columns keep primary-key position 1. Nothing about nullability, types or key positions changes. The map capacities of 15 and 13 also stay as they are, since the column sets themselves don't change.

Apart from the constant and the `TableInfo` import this block already relies on, nothing else needs to change. The constant is referenced through the `TableInfo` name. If other tables are validated elsewhere in this file with the same bare literal, they probably deserve the same treatment for consistency, and I should look for them. I should also confirm the constant is public in our Room version and not restricted to the library, so the build doesn't produce a lint error.

For tests, an instrumented migration or validation test should open a database created from the current entities and assert that validation passes for both `user_profile` and `entries`. Ideally a second case creates a table with a mismatched column type or nullability and asserts that validation fails, which shows the comparison is still effective. A simple unit check that the constant equals the value we used before would also pin down that the behaviour really is unchanged.